When a transfer-related server reply can't be parsed as JSON, the transfer presenter only logs the failure. The screen is never told, so the user gets no feedback. Unparseable replies should go through the request's normal error handling, the same way other presenters report failures.

Right now TransferPresenterImpl has three response callbacks that each catch JSONException. Each one logs the message with Logger.logDebug, records it with Logger.logException, and then just falls through. No listener or view method runs, so a malformed body leaves the UI waiting, probably with a progress indicator still up. serverRequest already has handleErrorResponse, and the other presenters in this round route their failures through it: body-read IOExceptions in DebitBlockRequest, KycConfirmPresenter and TDAccountsPresenterImpl, and parse failures in IfscLookupPresenter. So the consistent fix is to call serverRequest.handleErrorResponse(e.getMessage()) in each of the three catch blocks, after the logging. I'm not adding a separate view callback.

One edge case needs a look. If these blocks run on a background thread, whether handleErrorResponse is safe to call off the UI thread depends on its implementation. Every JSONException catch in this file should get the call, and I should check that none is missed. A test should feed each endpoint a non-JSON body and verify that handleErrorResponse is invoked exactly once with the exception message.